Two integration tests repeat the same STOMP client setup and topic subscription code. ProcessTest follows the apps and links update topics, and FileDataTest follows the file-data update topic. Each one builds a WebSocket STOMP client with a Jackson converter and connects to the service's /stomp WebSocket endpoint on the test port. Each one also writes its own frame handler that feeds a queue. Any further test that follows a /topic will copy this code again. Tests should be able to open a session on the running service and get a queue of a topic's messages, read as a chosen type, without repeating this wiring.

Today ProcessTest builds a WebSocketStompClient over a StandardWebSocketClient, sets a MappingJackson2MessageConverter, and connects to "ws://localhost:" + port + "/stomp/websocket" with an empty StompSessionHandlerAdapter, waiting up to 10 seconds. It has a private subscribe that returns a LinkedBlockingQueue of List<Map<String, Object>>, and its frame handler always reports List.class as the payload type. FileDataTest does the same connection inline and subscribes with a handler typed to Map.class. The two pieces of code differ only in the payload type and the element type of the queue.

I will move both pieces into the shared test base, next to the existing token and bearer helpers. It holds the server port and is already extended by these tests, FileDataTest probably through FilesTestBase. One method opens the session. A static method subscribes to a topic and takes the payload class as an argument. I considered making the payload class a Class<T> parameter, but that does not work. ProcessTest wants a BlockingQueue<List<Map<String, Object>>>, and a class literal cannot express that generic type. So the method takes Class<?>, infers T from the caller's assignment, and performs an unchecked cast in handleFrame, with the warning suppressed. That puts the burden of matching the class to the declared queue type on the caller, which is acceptable in test code.

Once the helpers exist, both tests drop their private copies and their now-unused imports. Type, LinkedBlockingQueue, the converter, frame handler, StompHeaders, the session handler adapter and both client classes all go. TimeUnit stays in both tests because they still use it elsewhere. ProcessTest passes List.class for apps and links. FileDataTest passes Map.class. FileDataTest no longer holds a client reference, so its finally block only disconnects the session. It no longer calls client.stop(). It is probably worth checking that the unstopped client does not leave threads behind between tests, though ProcessTest has never stopped its client either.

No new test is needed. The existing tests that receive updates over STOMP already exercise the helpers. These are ProcessTest's subscription checks on the apps and links topics and changesInWebDataArePushedOverStomp. They should still pass unchanged.